The code in GameCanvas that builds and uploads pages of the progress table is hard to follow. It is copied into four message handlers, and it uses throwaway names: `tmpInt` and `rId` for the arrays it hands to `SkillData.setEntries`, and `k1`, `l1` and `i2` for loop counters. The save and load loops over `progressTable` use the same kind of counters. Anyone checking that the paging reads and clears the right rows has to decode the names first. The code should read clearly, with names that say what each array holds, and its behaviour must not change.

Today each of the four handlers that uploads progress builds a page of at most five rows starting at `rankPageStart`. This covers the two that send and then check `phoneBound`, the one that pushes the profile screen, and the reply handler that advances the page. The page size is `progressTable.length - rankPageStart` when `rankPageStart + 5` would pass the end, and 5 otherwise. The first array gets `stageIds[k1 - 1]` for each row, except that table row 0 maps to a stage id of 0. The second array copies both columns of `progressTable` for the same rows. Both go into `skillData.setEntries` together with `timeToken`. The reply handler first zeroes the rows it just sent. It saves both records and stops when `rankPageStart + 5 >= progressTable.length`. Otherwise it moves on by 5 and sends the next page.

Nothing here is broken. The need is readability. `tmpInt` says nothing, and `rId` suggests an id when the array actually holds progress pairs. Names like `stageIdPage` and `progressPage` state what each array is. For the counters, `i` for the row and `j` for the column match the table's shape. The record save and load loops get the same `j` rename for their inner column loop, so one convention holds across the file.

The code suggests pulling the repeated page-building block into a helper, which would be the bigger win. I am holding back on purpose. This pass should change names only, so it can be checked line by line against the current logic. A helper would change structure. It would also raise the question of whether all four copies really match, and answering that needs its own careful look. A rename keeps the risk close to zero and makes that later extraction easier to judge. I also keep the loop bounds exactly as they are, ternary included, rather than caching the end index in a local. That leaves nothing for a reviewer to compare except identifiers.

I need to watch for shadowing. Each block declares its loops with `int i` and `int j` inside a handler's local scope. The two page loops run one after the other, not nested, so reusing `i` is fine. In the reply handler the clearing loop and the two build loops also run in sequence. I still need to check that no enclosing method already has a local `i` or `j` in scope at these points. Java would reject the redeclaration, so the compiler will catch it. The special case `i == 0` writing to `stageIdPage[0]` keeps its meaning, because it only fires when `rankPageStart` is 0. The last page, shorter than five rows, still sizes both arrays from the same ternary, so `progressPage` follows `stageIdPage.length` as before.

No other file needs to change, since the renamed identifiers are all locals. The `SkillData.setEntries` signature is untouched, and so are the record layout and the byte order of the integers written.

For tests, the point is that behaviour is the same. A good test writes a `progressTable` and reads it back through the record save and load to confirm the same values return. For paging, I would use a table whose length is not a multiple of five and check a few things. The first page should carry stage id 0 for row 0. Later pages should carry `stageIds[i - 1]`. The final page should be short and correctly sized. After each successful reply, the uploaded rows should be zeroed before the next page goes out.